The main screen's tab pager uses its own adapter class even though the app already has a general pager adapter for fragments and titles. I'd like the main tabs to use the shared adapter, so there is one place for pager behaviour and the duplicate can go.

Right now AppMainFragment builds its fragments and titles lists from the category response, wraps them in a MainFragmentAdapter over getChildFragmentManager(), sets that on sMainPager and links sTabLayout to it. The constructor arguments (fragment manager, fragments, titles) match what FragmentAdapter takes, so the swap is only the import and that one construction. The pager and tab wiring stays as it is.

The catch is that FragmentAdapter.getItem replaces a page's arguments. Any tab page that reads its category id only from getArguments() would then send an empty id to getMainCateDetail. AppMainCommonFragment handles this by keeping cateId in a field set in withId, and falling back to the "cate_id" argument only when the field is null. AppMainCommon1Fragment and the other page types still need a look to see whether they depend on arguments the same way. After that, MainFragmentAdapter can probably be deleted once nothing else references it. A test should check that each tab still shows its own category's entries and the right title after the adapter is swapped.